The course list's filter popup offers a "private" choice, but nothing checks that choosing it actually narrows the list to private courses. Today the only test covers sorting, the end-active filter and opening courses, all in one long flow. I want coverage that choosing the private option in the filter popup and confirming it leaves only the private courses listed, with the expected private course at the top. That way a regression in private filtering is caught on its own, without being buried in the larger end-to-end scenario.

Right now the single test, sortsFiltersAndOpensCoursesAndTheWantPage, builds a FragmentActivity host, adds a FragmentCourse to android.R.id.content and waits for the list adapter to report 8 items. Later it clicks course_filter, grabs the latest PopupWindow from the shadow application, taps R.id.endactive, presses course_filter_okBtn and checks the popup closed. All of that setup and the popup handling is written inline, so a second filter test would mean copying it.

I want a separate test for the private choice, R.id.radio_2. To keep it short I'll pull the hosting into a static open() helper that returns the fragment's view once the courses have loaded, and the popup steps into filter(root, choice), which takes the radio id to click. The existing test then calls open(), gets the host back by casting root.getContext() to FragmentActivity (the view is inflated in that activity, so the cast should hold), and calls filter(root, R.id.endactive). Its title check on title_text stays, just after open() instead of before the wait; the order doesn't matter because the title doesn't depend on loading.

The new test, privateChoiceListsOnlyPrivateCourses, opens the fragment, filters with radio_2, waits until the adapter count is 3 and asserts that title(list, 1) is "私教增肌课". The count of 8 covers six courses plus two extra rows, probably header and footer, so 3 means one private course shown. Title index 1 skips the header in the same way. Whether the served data has exactly one private course named that way depends on the fake backend; I still need to check that fixture and add the entry if it's missing.

The helper asserts the popup shows before the choice and is gone after OK, so both tests keep that check. Waiting inside open() means each test starts from a loaded list instead of racing the first request.